Several local variables in the contact controller have names that mislead or say nothing. Two booleans that hold the house and client "has_add_privilege" config values end in "Object", as if they were JSON objects. The generated id for a newly created group is held in a variable called just `s`, and it is passed to five different calls. This makes the config-saving and group-creation paths harder to read and review. I want these locals to have names that say what they hold, with no change at all to behaviour, stored preferences, logging or the messages sent.

In the config branch of the contact controller, both the house and client blocks read `has_add_privilege` with `getBoolean` into primitive booleans. The names `houseHasAddPrivilegeObject` and `clientHasAddPrivilegeObject` make them look like siblings of the real JSON objects around them, such as `houseStatusMapObject` and `clientFollowTypeObject`. A reader skimming the `put*` calls could expect a `putJSONObject` to follow. The value actually goes to `putBoolean` under `house_has_add_privilege` or `client_has_add_privilege`, and the client one is also logged with the "sps" tag.

In the new-group branch, `s` is built as `me + "#" + System.currentTimeMillis()`. It is then used as the group id in `KFTools.sendGroup`, `helper.addGroup`, `mHelper.addGroupMessage`, `cHelper.addConversation` and `helper.getGroupShowName`, and it is stored in the model under "groupid" before `callBackCreateNewGroup` is sent. With a one-letter name, it is easy to miss that all of these calls refer to the same newly minted id.

So I'll rename the booleans to `houseHasAddPrivilege` and `clientHasAddPrivilege`, and rename `s` to `newGroupId`. I considered a larger tidy-up, for example pulling the house and client blocks into a shared helper, since they mirror each other closely. Doing that would mix a structural change into what should be a zero-risk readability pass. The same pass is renaming opaque locals and parameters in other controllers: `cres`/`fp` in login handling, `ss` and `r` in the detail controller, `list` in the single controller, `Type`/`CustomerId` in the filter controller, and `mActivityName`/`n` in the toast helper. Keeping each of these to a pure rename keeps them consistent and easy to review.

Edge cases are about keeping behaviour identical. The preference keys and the log prefix "ContactControl:" must not change. Every use site of each renamed variable must be updated together, and the group id must still be computed once and reused, not recomputed, because the timestamp would differ between calls. The comment above the house block notes that a missing `has_add_privilege` makes `getBoolean` throw after earlier values are saved and skips the callback. A rename does nothing to that ordering. It is a separate problem to raise on its own, not something to fold silently into this pass.

Apart from other places that repeat the same naming pattern, nothing else has to change. These are method locals, so no callers, field names, serialized keys or public signatures are affected. I should still compile the whole module and search for any reflective or string-based references, though locals cannot be reached that way.

A test should pin down what this code already produces. After a config response with `has_add_privilege` true or false for house and client, the matching preference keys should hold those exact values. In group creation, the id passed to `sendGroup` should be the same one stored in the model under "groupid" and used for the conversation and group message, and it should have the form of `me`, then "#", then a timestamp. If such tests already exist and pass both before and after, that confirms the rename is behaviour-neutral.